Messages that arrive live in a chat room reach the room's listeners as a different type than the one the rest of the chat feature uses. Incoming room messages should be delivered in the shared chat message model, so the room screen treats live messages the same way as everything else.

ChatRoomRegistry registers an observer per listener. For each ChatRoomMessage whose session id matches listener.getChatID(), it wraps the message in the IM-specific ChatRoomMessageItem before calling listener.onReceiveMessage. The fix is to build app.core.chat.model.ChatMessage from the raw ChatRoomMessage instead, and to import that type in place of the old one. The filtering by session id stays as it is. I only swap the wrapper, not the observer or the registration. ChatRoomListener.onReceiveMessage probably has to accept ChatMessage, and ChatMessage needs a constructor that takes a ChatRoomMessage. Both still need a look.

A test should push a room message through the IM server and check that it shows up on the screen, with the sender rendered correctly and in the right order. Delivery may not be synchronous, so a single idle of the main looper isn't enough: the test should wait until the shown list reaches the expected size. The test should also destroy the activities it creates, so observers from one test don't leak into the next. The close-room test should wait until the LEAVE_ROOM event is recorded, not only until the screen is finishing.